The user service hands out its list and map results as mutable collections: areas, member cards, sport types, teams, members, exams, countries and so on. That tells every screen and presenter it may edit a list the service emitted, and the interface even documents that subscribers can add or remove entries in place. Data from the server should arrive read-only, so shared results cannot be changed behind other subscribers' backs and the contract is clear. The user service should expose plain read-only lists and maps, with paged results and the member-type map following suit.

Right now `UserServiceImpl` declares results such as `getCity`, `getSportType`, `getChargeGame`, `getLocalISOC`, `getProjectList` and `getAllCountry` as `Observable<MutableList<...>>`. The paged calls `getMemberList`, `getMyTeamList`, `getMemberCardTypeList` and `myExamList` use `Page<MutableList<...>>`. `getMemberTypeList` returns `MutableMap<String, MutableList<MemberType>>`, while the interface declares `Map<String, MutableList<MemberType>>`; Kotlin rejects that, because `Observable` is an invariant generic, so a narrower type argument does not make a narrower return type. Every body is the same: take the repository stream and run it through `convert()`, or `convertBoolean()` for the yes/no calls, which I am not touching.

The root problem is the contract, not the data. The mutable types tell every consumer that editing the emitted collection is expected, and the interface comment on `getChargeGame` says so outright. The JSON layer probably builds ordinary lists at runtime either way, so this is about what the API promises. I want every list-returning method in the user service to say `List`, maps to say `Map`, and the `getChargeGame` doc to describe the content rather than invite mutation. The camp service gets the same treatment so the two services stay consistent.

I could leave the signatures alone and have callers defensively copy, or wrap the results in unmodifiable views inside the implementation. Both keep the misleading type in the API and add work on every emission. Changing the declared types is cheaper: `convert()` appears to take its target type from the declared return type, so the bodies can stay as they are. One thing needs care. `List` is covariant, so a `MutableList` result would satisfy a `List` return. But `Page` is probably an invariant generic, so a `Page<MutableList<Team>>` is not a `Page<List<Team>>`. If the repository or Retrofit API still declares the mutable form for paged calls, the types will not line up, and those declarations need a look. The new `getMyTeamList` on `GameApi` already uses `Page<List<Team>>`.

The implementation has to match the interface, which is being edited alongside it. That edit also changes some parameters to nullable: `userType` in `bindMobile`, `id` in the team call, and several optional fields in the personal member application. Kotlin requires an override's parameter types to match exactly, so the matching methods in this class need checking to ensure they take the same nullable types. Presenters subscribing with `BaseObserver<...MutableList...>` also have to switch to the read-only types. `MemberSportTypePresenter` is one example, and the new `MemberActivity` receives `Page<List<Member>>?`.

As for edge cases, any caller that did sort, append or remove on an emitted list will now fail to compile. That is intended, and such places should copy with `toMutableList()` before editing, for instance when an adapter merges pages. Nullability of the emitted values is unchanged. Missing keys in the member-type map still need the caller's fallback: `MemberSportTypePresenter` uses `t["team_type"] ?: ArrayList()`, which still type-checks against `List<MemberType>`.

Most of the check here is compile-time: the project building against the new interface is the main proof. Beyond that, a test should confirm that `getMemberTypeList` still delivers the map with its `team_type` entry, and that the presenter passes an empty list when the key is absent. It should also confirm that a paged call such as `getMyTeamList` still exposes the paging fields as well as the items, so the type change has not altered what `convert()` produces.